RealtimeQuotePacket has an accessor named for the previous close price, along with its string form, but it actually returns the day's highest traded price from the snapshot. Every caller that shows the 最高 field reads a misleading name, and it is easy to confuse with the real previous-close value. The accessor should be named for what it returns, with no change in behaviour.

Today getPreClosePrice returns snapshot.getMaxPrice() divided by priceUnit, or 0 when snapshot is null. Its own doc comment already says it returns the highest deal price (最高成交价). getPreClosePriceString formats that value, or returns "--" when last, new, average and buy prices are all zero. The amplitude calculation in the same class subtracts getLowPrice from it, which only makes sense for a high. Callers also keep a separate stock.getPrevClosePrice() for the real previous close, so the two names sit next to each other and invite mistakes.

I'll rename both methods to getHighPrice and getHighPriceString. I'm renaming rather than adding a correctly named method beside the old one, because keeping the wrong name around would let the confusion continue. Every call site has to move with it: the stock, fund, index and future detail views, the handicap and quote models, the cell builder, the trend and minute-history max-price logic, and the fenshi header model, along with comments that cite the old name. Some callers still store the value in a local called preClosePrice, which probably deserves a look. This is purely a rename, so existing output tests should still pass. If tests exist, they should pin the null-snapshot 0 and the "--" case.